VCardTelephone's accessors for the phone number have misleading names. The reader is called getRawValue and the writer is called unescape, but neither one escapes, unescapes or returns anything raw. They only read and write the first value slot. Because of this, every caller (the profile screen, phone editing, contact upload, the VCard JSON mapping and the tests) is hard to read, and it is easy to believe some encoding step happens when none does. The number accessors should have names that say plainly that they get and set the phone number, and the behaviour must not change.

In VCardTelephone, getRawValue returns getValue(0) and unescape(number) calls setValue(0, number). Nothing is decoded. VCard has the same problem on the other property types: escape and unescape are used as generic setters for organization, unit, email address, IM protocol and number, birthday, dates and related names. In ProfileScreen I read the number with getRawValue in several places. It is used for the list built for display, for the guard that refuses edits to the number equal to profile.primaryTel, and for the "tel:" platformRequest that dials the first phone. A reader has to open VCardTelephone to learn that "raw" means nothing.

I will rename the pair to getNumber and setNumber and keep both bodies exactly as they are. The other property classes get intent-named setters in VCard's parsing too, such as setBirthday, setOrganization, setUnit, setAddress, parseTypeName and setDate. I am not adding new methods next to the old ones. Keeping deprecated aliases would leave the misleading names in place and would let both spellings live on. Since every caller is in this project, a clean rename is the better choice. Comments that say "raw value" should say "number" instead.

Every call site has to move in the same change, or the build breaks. That covers ProfileScreen, PhoneEditScreen (including its Back-key restore and its input handler), ContactUploader, ContactInfo.fillFrom, VCard's JSON parse and serialise code, and the test helper in ContactRulesTest. The value comparisons must stay identical: the empty-string check, the equals check against primaryTel, and the preferredPhone match in toJsonObject. The existing contact-rule tests, which format label plus number, should pass unchanged. That confirms the rename did not change behaviour. A round trip from JSON to VCard and back should keep the phone values and pref flags.